Every suspending function that drives the shared MultiStepSuspendStateMachine uses its own names for the machine's fields. FuzzyTokenCacheBuilder uses `label`, `result`, `cache` and `builder`. Other callers use `savedFalse`, `$t`, `kind`, `variant`, `collection` or `savedNamespace` for the same slots. One class cannot satisfy all of these names, so the callers no longer line up with it.

The machine should have one set of role-based field names that every caller uses. The list-sizing helper this builder relies on should come from a class whose name matches what it does.

Today this function checks whether the incoming continuation is a MultiStepSuspendStateMachine it can reuse. It reads `state.label`, and if the high bit is set it subtracts Integer.MIN_VALUE to recover the step. Otherwise it calls `MultiStepSuspendStateMachine.create(builder, continuation, 41)`. It then takes `state.result` as the resumed value. When resuming, it pulls the ResponseCache out of `state.cache` and the owning FuzzyTokenCacheBuilder out of `state.builder`.

The problem is that the machine is one class shared by many functions, told apart by a kind tag: 41 here, and 42, 43, 44 and 19 elsewhere. Each caller has been naming the fields after its own locals. I'm settling on neutral names and moving every caller over together:
- `resumeFlags` for the label word with its high-bit resume marker,
- `savedResult` for the resumed value,
- `branch` for the kind tag,
- `firstSpilled`, `secondSpilled` and `thirdSpilled` for saved locals, in slot order.

Keeping caller-specific aliases as extra fields is the alternative the current state suggests. I'm rejecting it because two fields for one slot would drift apart, and the suspend side would write one while the resume side read the other.

The mapping is where this can go wrong. Here the builder goes to `firstSpilled` and the cache to `secondSpilled`. I still need to check that the store side of this function, where it spills before suspending, writes the same slots in the same order. A swap only shows up as a ClassCastException on resume.

In the same spirit, `newSizedList` is used twice here to size the document-class and schema-name collections. I'm now calling it through ComposeUtils2 instead of ComposeComparer, and that import changes too. Callers in the other affected files need the same treatment.

A test should drive this function through a real suspension and resume. It should check three things:
- the owner and cache come back intact,
- a continuation with the high bit set and tag 41 is reused, while any other tag gets a fresh machine,
- the filter lists still receive one document class and one schema name per config.